ChorusAudioRecordActivity still uses the old names for the event reporter, the weak-reference handler base class and the global settings prefs. Its calls into the native audio processor and the permission settings dialog builder use single-letter method names whose purpose can't be read. Sibling recording screens have moved to the current, descriptive names, and this screen needs to follow so the project builds and reads consistently. Dubbing behaviour must stay exactly the same: slow-speed, cut, mix, logo concat, audio/video merge, the permission dialog text, and every reported exception event.

Today the chorus recording flow runs its audio work through Jni.AudioProcessor methods named v, b, c, t and r. slowChangeAudio calls v on WHOLE_MP3 and RATE_MP3. The trimming step calls b with a 100 or 70 offset, picked by whether originEndTime is above 3500. mixAudio calls c to produce MIX_MP3. The logo step calls t with an AudioOutput. mergeAudioVideo calls r to write COMPOUND_MP4 or SUB_COMPOUND_MP4. Error reporting goes through StatisticsHelper with codes 605, 600 and 603. The logo skip checks GlobalConfigPrefs getRecordLogo() for a value of 2. RecordHandler extends WeakActivityHandler. The permanent-denial dialog is built with l, f and h on AppSettingsDialog.Builder. None of these names says what the call does, and they no longer match the rest of the code.

I can see where the rest of the code is going. GrowthRecordActivity and RecommendRecordActivity are moving to Jni.AudioProcessor with changeSpeed, mixAudio and muxAudioVideo, all taking a Jni.CutCallback. They also move to EventLogReporter, WeakHandler and SettingPrefs, and one of them already imports WeakHandler. So the mapping for this file follows: v becomes changeSpeed, b becomes cutAudio, c becomes mixAudio, t becomes concat, and r becomes muxAudioVideo. The callback type stays Jni.CutCallback, so none of the anonymous callbacks need to change.

I could leave thin aliases under the old names so this activity keeps compiling untouched. That would leave two vocabularies for the same operations, and the sibling activities are already dropping the old ones. Renaming at the call sites is the cleaner choice, and it is mechanical.

Each call needs care in a few places. The cut call has to keep its argument order exactly: input1, output, then the start offset, then the end value computed from originEndTime. The 3500 threshold and the 100/70 offsets must not move. The dialog builder is the riskiest spot. l carries the title "权限申请", f carries the button text "去设置", and h carries the long rationale. These have to map to setTitle, setPositiveButton and setRationale in that order, or the texts end up in the wrong slots. The exception events must keep the same category "operate", the same tag "ugc_bc", the same codes and the same message strings, so reporting downstream doesn't shift. ZalneNiaApplication.j() stays as it is in this file, even though HorActiveActivity calls getAppContext(). I'm not touching it here, but it probably deserves a look separately.

Beyond this file, every other user of StatisticsHelper, WeakActivityHandler, GlobalConfigPrefs and the old audio processor names still needs checking. HorActiveActivity also moves from SwitchManager to VipManager. Some event classes move into com.zalnenia.client.phone.parent.event, which touches imports in the growth and recommend screens. I'll have to confirm that the renamed classes keep the same methods this activity calls, namely getInstance, sendExceptionEvent and getRecordLogo.

For verification, the project has to compile with no reference to the old names left. A run through the dubbing flow should cover the slow-speed path, a recording long enough to hit the cut, then mix, logo concat and both merge passes. It should also cover the recordLogo == 2 branch, which skips the logo steps. Denying microphone and storage permanently should show the dialog with the same title, button and rationale text as before. A forced merge failure should still send MSG_MERGE_FAILED and report code 603.